Several Java composables still can't be written against the shared Java-callable helpers. They need to render styled text from an AnnotatedString (with inline content), show a circular progress spinner, draw the pull-to-refresh indicator, and build a linear gradient brush from a colour list with explicit start and end offsets and a tile mode. Today Java has no clean, stably named way to reach these Compose members, so those screens can't be finished. Please expose them the same way as the existing helpers, with Compose's usual defaults kept. The import block should also be put back in order.

This file holds top-level Kotlin functions whose only job is to give Java code a callable, stably named form of Compose members. Each function carries a @JvmName. It forwards to the real Compose API and keeps that API's default values: rectContains becomes "contains", Path.Companion.combineOf becomes "combine", ImageOf becomes "Image". The Java composables go through these instead of the Kotlin-only shapes. A Kotlin function that takes inline value classes such as Color, Dp or Offset gets a mangled JVM name, and Java can't call it comfortably. Four members that the Java screens now need have no such wrapper: Text taking an AnnotatedString, CircularProgressIndicator, PullToRefreshDefaults.Indicator, and Brush.linearGradient in its list-of-colours form with start, end and tileMode.

I'll follow the pattern that is already here rather than try something else. Calling the Compose functions straight from Java would hit the mangled names, and it would also leave the defaults for Java to rebuild by hand. Writing Kotlin adapter composables per screen would scatter this glue across the project. So I add one thin forwarding function for each. The gradient and the indicator become extensions on their receivers, Brush.Companion and PullToRefreshDefaults, the same way combineOf extends Path.Companion. Java then passes the companion or the object instance as the first argument. For the indicator this also lets the defaults read indicatorContainerColor, indicatorColor and IndicatorMaxDistance straight off the receiver. The JVM names are "Text", "CircularProgressIndicator", "Indicator" and "linearGradient", which mirror the Compose names, so Java call sites read naturally.

A few details need care. "Text" is probably already taken by a String-based wrapper. Two JVM methods can share a name when their parameter types differ, and AnnotatedString differs from String, so that should be fine, but I'll check that the build accepts it. The forwarding is positional, so the argument order has to match the Compose signature exactly. Text's parameter list is long, and it has several parameters of the same type: fontSize, letterSpacing and lineHeight are all TextUnit. If I swap two of those, it still compiles and the text simply renders wrong. The pull-to-refresh indicator and PullToRefreshDefaults need the ExperimentalMaterial3Api opt-in, and I put the same opt-in on the progress indicator wrapper. Its defaults come from ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap and CircularIndicatorTrackGapSize. That makes the wrapper the indeterminate spinner with no progress parameter, which is what the callers appear to want.

The new imports are CircularProgressIndicator, ProgressIndicatorDefaults, PullToRefreshDefaults, AnnotatedString and InlineTextContent. The import block has grown in clumps that were appended over time, with material3, ui.graphics and ui.text entries spread across several places. Since I'm touching it anyway, I'll sort it into one alphabetical run. That only regroups the lines and adds the new entries, so existing declarations are unaffected.

On the Java side, the composables that need these members still have to be written or updated to call them. The shimmer brush is a likely first user of the gradient form, because it already works with Brush, TileMode and offsets, but that still needs a look. Because these are @Composable, Java callers probably pass the composer, changed and default-mask arguments, the same way they do for the existing Image and Scaffold wrappers. Each call site needs the default bits set correctly for the parameters it leaves out.

For tests, the main goal is to catch mistakes in the forwarding. A Compose UI test can render the annotated Text with a distinct colour, fontSize, maxLines, overflow and a span. It should confirm the laid-out result matches a direct Kotlin call to Text with the same arguments, and it should check that onTextLayout fires. For the progress indicator and the pull-to-refresh indicator, a test should check that omitting every optional argument gives the same output as the Compose default. A check that the gradient brush equals Brush.linearGradient built with the same colours, offsets and tile mode pins down the argument order there.